The test harness's `sync()` call fails with "event queue stuck" whenever the MIDlet has already ended, for example after a test exits the game. Once the MIDlet is gone, `sync()` should return quietly, so that tests which quit the game, or clean up afterwards, do not report false failures.

Right now `Emu.sync()` posts a `CountDownLatch` countdown through `display.callSerially` and blocks on `await` for 5 seconds. If the latch never trips, it throws an AssertionError saying the event queue is stuck. When the MIDlet has been destroyed, the serial callback probably never runs. Any tap after exit then fails, and so does any cleanup like the `@After` loop in the main-menu test, which taps the right soft key while `!Emu.destroyed()`. A test that deliberately exits the game ends up reporting a stuck queue that isn't really stuck.

Instead of adding a second check around `await`, I'll reuse the polling helper `waitUntil`, which already fails the test after a timeout. The condition becomes "latch counted down, or `destroyed()`", with the same 5000 ms limit. That also removes the InterruptedException handling and the `TimeUnit` import. I still need to confirm that `waitUntil` polls often enough not to slow every tap noticeably. A test should cover exiting the MIDlet and then calling `tap`/`sync` without a failure, while a real hang still times out.